Whenever the friend list response arrives more than once without initFriendList running first, the contacts screen appends a second copy of every friend row, and the list fills with duplicates. Each response should replace the existing friend rows, so the list always shows each friend once.

Today getFriendList clears the local friendList and familyList, then walks ret.getData() and appends friend rows to viewModel.friendList. The doc comment admits viewModel.friendList is not cleared here and relies on initFriendList clearing it before each request. Any path that delivers a response without going through initFriendList probably stacks a fresh set of friend rows on top of the old ones. That could be a refresh or a repeated callback.

I don't want to clear viewModel.friendList wholesale, because it likely holds other entries besides friend rows, such as headers or fixed items. So I'll walk it backwards and remove only the items that are FriendItemViewModel instances. Going backwards keeps the indices valid while removing. I'll update the comment to match. A test should call getFriendList twice with the same data and confirm the friend-row count equals the response size, and that non-friend items remain in the list.